The video platform adapters (Chartboost, Tapjoy) keep the name they probe for the SDK in a constant called a "package name". The value is really a fully qualified class name. That misleads anyone adding a new platform or reading the availability check. The naming should match what the value is.

In ChartboostVdieo, the public constant PACKAGE_NAME holds "com.chartboost.sdk.Chartboost". The only use in view is Class.forName during setup. The code relies on the exception from that forName call, not its result, to decide whether the Chartboost SDK is present: a missing class throws and the catch returns early. TapjoyVideo follows the same pattern with "com.tapjoy.Tapjoy". Both strings name a class, not a package, so the identifier says something false about its contents. I plan to rename the constant to CLASS_NAME in both adapters, keeping the string values and the forName calls as they are. Adding a separate constant would leave the misleading name in place, so a rename fits better.

Because the constant is public, other code may refer to PACKAGE_NAME. I still need to search the whole project for uses outside these two classes so nothing fails to compile. Behaviour does not change. A test only needs to pin down that the availability check still resolves when the SDK is on the classpath and fails when it is absent.